When a FileEx has no parent directory, such as a bare file name, replacing its extension or its name gives a path that starts with the literal text "null" followed by a separator. The result should be the new name alone, with no parent prefix, so that relative single-element paths stay usable.

In replaceExtension, the new path is built by concatenating getParent(), File.separator and the name. For a single-element path getParent() returns null, and Java string concatenation turns that into "null", so the result points at a directory named null. The two methods that swap the name work the same way. Each starts from getParent() and appends the separator and newName with +=, so the same "null" prefix appears whenever a non-empty name is given. The method comment in replaceExtension even documents this behaviour.

The fix is local. In each place I add the separator only when the parent is non-null, and otherwise use the bare name. I keep the existing newPath variable and the existing control flow rather than rebuilding the path through File(parent, child). That way the extension handling and the empty-name branches stay as they are. I also update the replaceExtension comment so it describes the new result. Tests should check a bare name such as "foo.txt" with a new extension, with a null or empty extension, and with a new name both with and without a kept extension. They should also check that paths with a parent still come out unchanged.